The chart layout pass should place the annotation underlay, annotation overlay and modifier surfaces through the shared layout-target contract rather than each surface's own bounds setter, and say plainly that it reports no size. Placement and the reported result must stay exactly the same.

Right now the layout pass computes the series rectangle from left, top, right and bottom. It calls setBounds with that rectangle on the renderable series area and on the three surfaces, then lays out the axis panels around it and returns Size.DEFAULT. I want the three surfaces to go through the LayoutTarget contract. The modifier surface is also starting to host child views for guide overlays and tooltips, so a single entry point on the interface makes sense. I'll add a default method on LayoutTarget that only forwards to setBounds. Its short name, `a`, is unclear, so its javadoc has to say it is the same as setBounds. I'm leaving the renderable series area's call alone. I still need to check that all three surface types implement LayoutTarget, or the calls won't resolve.

For the return value, I'll add Size.EMPTY as an alias of the same DEFAULT instance and return that. It reads better as "this layout reports no size", and callers comparing by identity see no change. Related work elsewhere includes the guide overlay controller moving to addChildView and removeChildView. A test should check that after a layout pass each of the three surfaces has exactly the series rectangle. It should also check that the returned Size is the same object as Size.DEFAULT, with width and height of 0.